The games list screen is very hard to read and maintain. Its lifecycle overrides, event-bus calls, context lookups and item-animator tweak all go through short, unclear names like F, c0, O, h(), c_2.b().j and @l. A reader cannot tell which framework hook or library call each one is without tracing it. The screen should use the ordinary AndroidX fragment, RecyclerView and greenrobot EventBus APIs by their real names, and the click handling should be easy to follow. Behaviour must stay the same: placeholder rows, the load gate on clicks, and unlock refreshes.

Right now GamesFragment overrides F(Context) to cast the host to OnGameSelectedListener and register with c_2.b().j(this). It overrides c0(View, Bundle) to call loadLevelList(). O() clears the listener, calls c_2.b().l(this) and then sets E = true without calling any superclass method. loadLevelList posts a GamesShownEvent with c_2.b().f(...), builds a LinearLayoutManager from h(), and turns off change animations by casting the item animator to c0 and writing its field g. The unlock handler is marked @l. None of these names explains itself. The sibling fragments (ShopFragment, PacksFragment, LevelsFragment) are getting the same treatment, so this one should match them.

The mapping follows from what each call does. F receives the Context and calls super, so it is onAttach. c0 gets the view and saved state, so it is onViewCreated. O is the detach hook, because it drops the listener and undoes the registration made on attach. The c_2.b() calls follow the register, unregister and post pattern, so they become EventBus.getDefault().register, unregister and post, and @l becomes @Subscribe. h() provides the context for the layout manager, so getContext() replaces it. The cast to c0 with g = false is the supports-change-animations switch, so I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). Setting E = true in O() seems to mark that the base detach work ran. Calling super.onDetach() at the end says that directly. I keep the order: clear the listener, unregister, then call super.

The click handler is an anonymous GamesAdapter.GamesListener. I am moving it into a named static nested class that holds the fragment and reaches the listener through it. The logic stays the same: return early unless GameDataManager reports isLoaded(), log GameStartedMain, then call onGameStarted. I could have kept the anonymous class and only renamed things, but a named type is easier to find and read. I am calling the method openGame. That only works if GamesAdapter.GamesListener declares the same name, so the adapter's interface and its call site probably need to change with it, and I need to check them.

The list I build is now typed as List<ListItem> instead of List<GameListItem>. This probably matches what GamesAdapter's constructor takes now. GameListItem should be a ListItem, so copying getGameListItems() into it should still compile. I need to confirm both points. The placeholder insertion does not change: ids -1, -2 and -3 go in at indexes 3, 5 and 8 of the growing list. That still needs at least six games, or add(8, ...) throws. The early return when listener is null, and restarting LoadDataTask and LevelCountTask on every rebuild, also stay as they are.

Outside this file, BaseLayoutFragment has to expose the standard fragment callbacks so the @Override annotations resolve. The EventBus and SimpleItemAnimator imports must be available in the build. Every place that still refers to the old short names needs the same update as the sibling fragments.

A test should check four things. Attaching registers the fragment on the default EventBus, and detaching unregisters it. onGameUnlockedEvent does nothing while adapter is null and calls refreshUnlockedGames once the adapter exists. A click before data has loaded does not call onGameStarted, while a click after loading logs the event and calls it. The built list has the three placeholders at positions 3, 5 and 8, and the recycler's animator reports that change animations are off.